The column measure-policy helper is reached through two different entry points. Some call sites use `ColumnLayout.measurePolicy` and others use `Columns.policy`, although they all build the same `ColumnPolicy` from an arrangement, a horizontal alignment, the composer and a flags value. Every column call site should go through one consistently named helper, so the layout code reads uniformly and there is a single place to maintain.

In this panel, two columns build their policy with `ColumnLayout.measurePolicy`. One is the padded column with `Arrangements.TOP` and flags 0. The other is the full-width empty-results column with a 6-unit `SpacedAligned` arrangement and flags 6. Elsewhere, chat components and slot content call `Columns.policy` with the same argument shape, and the settings lambda uses `ColumnLayout.measurePolicy`. I am settling on a single `ColumnLayout.columnMeasurePolicy` name that matches the column's role. I am not keeping `measurePolicy`, because that generic name is ambiguous next to row policies. I am not keeping `Columns.policy` either, because it lives on a second class.

The rename has to preserve the arguments exactly: the arrangement, the alignment, `remember` or `composer`, and the trailing flag integer. Nothing else at these sites should change. Every remaining caller of both old names across the project still needs to be found and updated, and the old declarations then removed or delegated. A compile-and-layout test should confirm that these columns measure as before, for example that the 6-unit spacing and the alignment in the empty-results column are unchanged.